The top-MVPDs list in the provider picker should show each provider's logo in the picker colour schema. Today it may get a different LogoSchema, probably the settings one, so picker logos can look wrong. The comment describing which use case takes which schema is also inaccurate.

In AuthUseCaseSingletonModule, provideGetTopMvpdsDetailsUseCase takes a plain, unqualified LogoSchema. The module describes a picker colour schema. The settings provider section has its own schema, which is probably the one Dagger hands over when no qualifier is given, though I still need to check which binding that is. The documentation says both content access and top MVPDs get the picker schema. That is wrong for content access: it takes the settings schema, because the settings provider section shows its logo.

The fix is to put the existing @PickerLogo qualifier on the logoSchema parameter. That is the narrowest way to say which binding I mean. Changing the default binding would also change every other unqualified consumer. Content access stays as it is, so the only other edit is the KDoc, which should say top MVPDs get the picker schema and content access gets the settings one. A test should check that the GetTopMvpdsDetailsUseCase built from the graph holds the @PickerLogo schema, and that content access still gets the settings schema.